Every data-entry screen builds its submit address from a server address typed out in full, so moving the app to a different server, such as a test one, means editing each screen by hand and hoping none is missed. The app should take the server from one place, keep using the department's server by default, and allow another server to be chosen without touching screen code. Also, after a Buffalo Research record uploads successfully, the items collected for it should be cleared so they cannot spill into the next record.

In the Buffalo Research submit screen, the upload picks one of five hard-coded addresses based on CONSTANTS.CURRENT_SCREEN. CONSTANTS already defines BR_BIRTH_RECORD_URL and its siblings with the same values, but nothing uses them, so the shared definitions are dead and the real addresses are scattered across the screens. The fix is to make every screen use the CONSTANTS fields, and to build those fields from a single SERVER value read from the lndd.server system property, with the current server as the fallback. A build flavour or a settings screen would also work, but a property with a default changes nothing unless it is set. Because the fields are static final, the property is read once when the class loads, so it has to be set before CONSTANTS is first touched. The same switch is needed in the unsent-records screen, the animal health screens, both disease screens and the visit screen, which needs a new constant for its address.

Separately, the success branch finishes the activity but leaves BuffaloResearchItemsScreen.jArray and jArrayPosition as they were. Since they are static, they probably keep the last record's items. I'll reset both to empty arrays only when iSuccess is true, so a failed upload keeps them for a retry. Whether the unsent screen needs the same reset still needs a look. Tests should check that each screen's URL is unchanged when the property is unset, that all of them follow the property when it is set, and that the arrays are empty after a successful upload but unchanged after a failed one.